In SpotsHomeActivity, loop variables are named `i` even though they hold category objects or guide objects, not indexes. In `loadDataDetail`, a local `categoryData` also shadows the class property of the same name. This makes the banner setup, the detail request and the guide-id joining harder to read and easy to misread. I want clearer, non-shadowing names, with no change in behaviour.

The banner setup loops over the `categoryData` property with `for (i in categoryData)`. Each `i` is a category item whose picture and title fill an `AdvList`. The guide-id loop in the detail callback uses `i` the same way, for each entry of `bean.data.detail.guides.data`. A reader expects `i` to be an integer index, so expressions like `i.id` or `i.picture` look wrong at first glance. Worse, `loadDataDetail` declares `val categoryData = categoryData[index]`. That local hides the property for the rest of the function, and the same name means a list on one side of the `=` and a single element on the other. I'll rename the loop variables to `category` and `guide`, and the local to `categoryDetail`.

This is a pure rename and logic stays identical. The banner still uses the picture for both picture and URL, and the request map still sends `"id"` from the selected element. The comma-joining still yields an empty string when there are no guides. I'm keeping the current loop forms and not swapping in `map` or `joinToString`, so the change stays a readability fix. Nothing outside this file should depend on these local names. Existing behaviour checks, such as the joined ids string and the banner contents, should pass unchanged, so no new test is needed.